The plan list keeps scrolling while I use it. Every time a row comes into view or is redrawn, the list smooth-scrolls to snap that row to the top, so scrolling through plans fights back. The list should stay where I leave it, and should jump to the newest plan only when a plan has just been added.

In onBindViewHolder, PlanListAdapter builds a LinearSmoothScroller that snaps its target to the top. It sets the target to the bound position and starts it through CreatePlanActivity.layoutManager on every bind. Binds happen constantly as the user scrolls and as rows are recycled, so each newly visible row drags the list toward itself. The behaviour that is actually useful is bringing a newly added plan into view, so I'll key the scroll to the list growing rather than to binding. I'm adding a scrolledCount field to the adapter. In a bind, if planlist.size() exceeds scrolledCount, I record the new size and start the scroll, targeting planlist.size() - 1 (the last row) rather than the bound position. Later binds at the same size do nothing.

Edge cases: deleting a plan shrinks the list below scrolledCount, so no scroll happens. Adding one back to the previous size won't scroll either, because the check is strictly greater than the highest size seen. That is acceptable but worth noting. The first bind of a non-empty list scrolls to the last row once. The static layoutManager still has to be set before any bind. A test should add a plan and check for one scroll to the end, then scroll through the list and check that it no longer snaps.